The download and install code in AppStoreModel refers to its strings, notification icon, accent colour, notification layout and the views inside that layout by bare integer numbers. Nobody reading it can tell which resource is meant, and those numbers stay valid only while the build assigns exactly the same IDs. Adding, removing or renaming any resource can make a toast show the wrong text, or make the download notification fail to build or draw. Every one of these references should name its resource, so the code reads clearly and survives changes to the resource set.

Right now AppStoreModel passes raw integers wherever it needs a resource. There are several of them. The redownload toast uses getString(2131755123). The notification builder sets its small icon to 2131231119 and its colour to getColor(2131100066). The RemoteViews is inflated from layout 2131558437. The two progress rows address their text, path and bar views as 2131362281/2131362283/2131362282 and 2131362814/2131362816/2131362815. The state switch in the enqueue path shows getString(2131755663) for states 3, 5 and 6, and getString(2131755250) for state 11. The code behaves as intended only because those numbers happen to match the IDs that the current resource table assigns.

The root problem is that aapt assigns resource IDs at build time, in an order that depends on the whole resource set. If any drawable, string or id is added or removed, these literals can drift. A drifted string ID shows the wrong text, or throws Resources.NotFoundException. A drifted layout or view ID can break the custom notification at the point where it is applied, which is worse than a wrong toast because it happens off the main UI. On top of that, the numbers say nothing to a reader. Mapping row two's path view to 2131362816 takes guesswork.

The fix is to use the generated R constants: R.string.download_redownload_tip, R.string.download_already_queued_tip, R.string.install_already_running_tip, R.drawable.ic_notification_download, R.color.download_notification_accent, R.layout.notification_download, and R.id.download_progress_text1/2, download_file_path1/2 and download_progress_bar1/2. The file also needs to import com.obbedex.store.R. I considered a local table of named int constants instead. That would read better, but it would still hard-wire values the build controls, so it fixes readability and leaves the fragility in place. The R fields also compile-check the names, which a constant table cannot do. None of these IDs is used as a switch case label; they are only method arguments. So it does not matter whether R fields are final in this module.

I have to be careful that each name points at the resource the old number resolved to. In particular, the three views hidden when the queue holds one item must be exactly row two's path, text and bar, matching the views that the queue-size-2 branch fills. Otherwise a stale row would stay visible, or the wrong row would disappear. I also still need to confirm that these string, drawable, colour, layout and id names actually exist under those names in the module's resources, and that the layout declares all six view IDs. The "下载进度: " prefix stays an inline literal for now, as does the 100 passed as the bar maximum. This work touches only resource references.

The same pattern runs through the neighbouring classes: AppActionHandler's appointment toasts, AppChannelAdapter and AppListAdapter's layouts, colours, channel icons and titles, and TooltipPopup's layout and background. Those get the same treatment, with an R import where one is missing. Any remaining literals in other files still need a search.

A test should check that the download notification builds with one and with two queued entries. With one entry, only row one is filled and row two's three views are GONE. With two entries, both rows carry their own percent, path and progress. It should also check that the redownload toast, the already-queued toast for states 3, 5 and 6, and the install-running toast for state 11 resolve to the expected strings, and that the notification's small icon and colour equal the named drawable and colour.